In the home center dialog's click handling, the index used to open the next dialog lives in variables named `anInt` and `anInt1`, which say nothing about what they hold. Give them names that show whether the index is the clicked model's or the closed one's, so the flow is easier to follow and maintain.

In the click handler of HomeCenterDialogFragment, both branches do the same thing. They build a HomeDialogManager from mFragmentManager and mImageUnifyModels, look up the current imageUnifyModel with indexOf, and call showDialog with that index plus one. The first branch then calls CommonUtils.clickBannerImage. The second is the close path marked "弹出下一个弹框" (pop up the next dialog). The locals anInt and anInt1 only describe the type, so a reader has to trace back to see which index is which.

I will rename them to clickedIndex and closedIndex so each one states its role in its branch. I will not pull the two branches into a shared helper. That would change structure, and the aim here is readability only. Behaviour stays exactly the same, including the existing comment's point that indexOf returns -1 for a missing model, so showDialog gets 0. The variables are local, so nothing else needs to change. No new test is needed, though an existing test of the next-dialog index, if there is one, should still pass.